Several RecyclerView adapters, including OrderFragmentAdapter's onCreateViewHolder, create their row bindings through a static call `i.d(parent, layoutId, parent, false, null)` on a class in the Instabug SDK's model package. That ties every row inflation to a third-party bug-reporting library, through a class whose name and purpose are unclear. Changing or removing that SDK could break row creation across the app. I want each adapter to inflate its data binding layouts through the standard AndroidX data binding API. Every view type should still get the same layout and the same holder, and the Instabug import should be gone.

In OrderFragmentAdapter, onCreateViewHolder picks a layout resource for each view type. Existing pending orders get one price layout and all other orders get another. New and existing orders get different volume layouts. Take-profit and stop-loss share one layout, and confirmation and swaps/commissions each have their own. Each chosen layout goes through `i.d(parent, id, parent, false, null)`, and the resulting ViewDataBinding is wrapped in a ValueViewHolder or an XmViewHolder. The parent is passed both as the context source and as the root, with attach set to false. I can't tell what the trailing null does. It is probably a binding component slot, which the plain four-argument DataBindingUtil.inflate leaves as the default. I still need to confirm nothing relied on that argument.

The fix is to call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), id, parent, false)` directly. This keeps the root and the attach-false behaviour that RecyclerView requires. I'm not adding a shared project helper for this. ChartScreenSectionsAdapter already has a static inflateBinding, and I'll point its body at the same call, but the other adapters mostly inline the inflation. I'll keep them consistent rather than route everything through that adapter. The default branch returns an empty row and stays as it is.

The same replacement applies to SymbolFinderAdapterV2, OrderAdapterV2, SettingsAdapter, SymbolsAdapter, FrequencyAdapter, AddSymbolBottomSheetAdapter, QuantityAdapter and probably more. In each one, the `com.instabug.library.model.i` import goes away. I still need to check that every file imports DataBindingUtil and LayoutInflater. OrderFragmentAdapter imports ViewDataBinding and BaseObservable, but I haven't confirmed DataBindingUtil is there. A test should cover every view type:
- the expected holder class comes back;
- its binding root is inflated from the expected layout;
- the root is not attached to the parent.